The shared helper object app.util.ApiUtils is imported under a different alias in almost every file: StringHelper, ListUtils, LabelUtils, BitmapUtils, DecimalUtils. A reader cannot tell that these are all the same object, and searching for its uses misses call sites. Every file should refer to it by its real name, ApiUtils, and no file's behaviour should change.

In this activity, ApiUtils is imported as StringHelper. Its three splitToList calls, on appeal_data in the appeal_state branches 1, 2 and 3, go through that alias. Other places do the same thing under other names. EditUserInfoViewModel uses StringHelper. CustomConversationFragment and DynamicListAdapter use ListUtils, HomeVideoFragment uses LabelUtils, and H5Activity uses BitmapUtils for captureViewAndClear. UserStore in package app.util uses DecimalUtils for the formatDecimal helpers. The aliases hide the fact that all of these are one object. They also suggest the functions are grouped by theme, which they are not.

The fix is to drop the alias, import ApiUtils plainly, and rename each call site. Since app.util.ApiUtils is the same declaration each time, the behaviour stays the same. In UserStore the import can go away entirely, because UserStore is already in package app.util and needs no import to reach ApiUtils. I considered splitting ApiUtils into real StringHelper or ListUtils objects, but that is a bigger refactor than this naming cleanup. One thing to check in each file is that no other symbol named ApiUtils is already imported. The compiler would catch a clash like that. No new test is needed. Compiling and running the existing checks is enough.